The home name tab fragment no longer builds against the classes it relies on. The settings storage, the user input layout, the user info bean and the main activity now expose their members differently: some values that were read as properties must now be called as functions, and the gender type that was fetched through a getter is now a property. The fragment should compile again and behave exactly as before. That means the same recommendation guide logic, the same archive record saving, the same name-list request parameters, and the guide dialog still waiting for the privacy dialog.

The fragment reads several values from neighbouring classes. In the resume path and in showGuideArchiveDialog it reads NameStorage.getInstance().isOpenGeXingHuaTuiJian as a property. It reads mInputUserInfoLayout.userInputInfo in handleAddNameRecord and checks ShiCiQiMingMainActivity's isPrivacyDialogShowing as a property. In the two places that build name-list parameters it calls it.getGenderType().genderFlag. Those classes now declare isOpenGeXingHuaTuiJian, getUserInputInfo and isPrivacyDialogShowing as functions, probably written in Kotlin. The user info bean apparently exposes genderType as a property. So the current accessor syntax no longer resolves.

The fix is to match each call site to the new declarations. I call the three booleans and the input getter with parentheses, and read genderType directly. I could add property wrappers or extension properties on those classes to keep the old syntax alive. That would hide the real API and split callers between two styles. The sibling screens are moving the same way: nickname input, analysis input and AI test all switch to getUserInputInfo(), and UnlockManager and ToolsCountManager move to instance. So I follow that pattern rather than adding shims. The stray bare isOpenGeXingHuaTuiJian read in showGuideArchiveDialog only gets its new call form here. I don't try to clean it up in this pass.

Behaviour must not shift. The null check on getUserInputInfo() still decides whether addNameArchiveRecord runs. The recommendation flag still drives the off-to-on guide logic against isOpenLike. gender still receives genderFlag. The privacy check still sets isNeedShowGuideDialog. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look. A build of the module is the main check. A useful test would pin that a null input info saves no record, and that the guide dialog is deferred while the privacy dialog is showing.